The ad stage handler in the display host package still takes the older report-state type at every stage. The MAX rewarded and interstitial wrappers, and the callback interface they report through, work with the report payload from the ad config package. So a loaded full-screen ad cannot be shown with its stages passed straight into the handler. The handler and its listener interface should accept that same payload, so one shown ad can drive the handler's stage hooks end to end. Nothing should change in what each hook does.

StageHandler implements StageListener and has a hook for each ad stage: onPrepare, onLoad, onShow and onDismiss from the interface, plus onRewardReady, onTaskDone and onFail, which the interface does not declare. Each hook takes a ReportState from ad.display.config. The bodies are fixed sequences of Code888 calls, grouped and gated by FeatureFlags.enableNativeIconBlock. The doc comments say the state argument is never read in several of them. onFail also takes a StageErrorInfo as its first argument.

The need comes from the show path. MaxRewardedAdWrapper and MaxInterstitialAdapter build a ReportPayload from ad.config through MaxAdAdapter.buildAdInfo and report it to a StageCallback. That callback interface also moves to ReportPayload. To connect a wrapper to the handler, I am adding a small host that holds a BaseAdWrapper and a StageHandler. Its tryShowAd returns false when the activity or the wrapper is null. Otherwise it loads the ad with a StageCallback that forwards each stage except onFail to the handler method of the same name. For that to compile, the handler has to take ReportPayload. I could keep ReportState and convert at the boundary, but the bodies mostly ignore the state, so a conversion layer would add a second type for nothing. Moving StageListener and StageHandler onto ReportPayload keeps one payload type from the SDK listener down to the hooks. The hook bodies and their flag gating stay as they are.

onFail's first parameter, still named errorInfo, changes from StageErrorInfo to the new host type. I am taking that as given in this change. The host's own onFail forward is empty, so the handler's onFail is not reached from the show path yet. That needs a follow-up look rather than being treated as finished.

There are a few edge cases. The host passes null as the error to onLoad and onRewardReady; the onLoad comment already says a null error needs no special handling, and onRewardReady does not read its error. The forwarding is by name only. The rewarded wrapper calls onShow when the ad is hidden, onDismiss when the user is rewarded, onRewardReady on click and onTaskDone on display. The handler's stage names therefore do not line up with the SDK events, which is probably worth checking against what each hook is meant for. Every other implementer or caller of StageListener, StageCallback or the old ReportState type also has to move to ReportPayload, and those still need a look.

A test should pin down a few things. tryShowAd returns false for a null activity or wrapper and true otherwise. Each StageCallback method except onFail reaches the same-named handler method with the same payload instance, and onLoad and onRewardReady get a null error. With the flag off, every hook does nothing.